The spotlight challenge track screen cannot stand on its own. Someone else has to hand it the challenge and one activity up front, and it only ever shows that one day. The manual-entry header label and the "about this number" dialog come out blank. The goal is worked out from the old threshold and multiplier fields instead of the activity's daily cap.

Members need to move back day by day to the challenge start, but not past today. They should see the right unit and daily-cap explanation for steps, sleep or minutes. Their partner trackers should be listed, and a clear no-data message should appear when a day has nothing.

Today SpotlightTrackViewModel is injected with a fixed activityEntity and challengeEntity, plus an itemMapper and an itemMapperBuilder. The label getters call setManualEntryLabel(""), setAlertTitle("") and setAlertText("") on the builder and read the value straight back. Because each is given an empty string, the header label and the dialog title and text are probably always empty. getGoal parses goalThreshold and, for minute goals, multiplies by goalMultiplier. At the end of a statistics load the rows are extended with submitItems(itemMapper.map(stepConversionTypes)). The header's isPartner flag comes from isPartnerBackground. Nothing in the class lets the member pick a day or reload one.

I want the view model to own its data instead of receiving it. So the constructor takes the use cases: FetchChallengeUseCase, FetchChallengeStatsByDateUseCase, FetchMemberTrackerUseCase, LoadDeviceUseCase and SetDevicesEnabledUseCase, plus the ResourceProvider. The challenge, selected activity, sourceType and the manual-entry flags become mutable state that SpotlightLoadCallback fills on each load. activityEntity stays as a read-only view of selectedActivity so the existing row code keeps compiling. I considered repairing the builder, but the labels depend on sourceType, allowManualEntry and the activity's interval. All of those now live here, so I build them directly from resources.

The text depends on the activity. unitLabel picks steps, hours for sleep, or minutes. getAlertText chooses among four daily-cap strings by steps versus other, and weekly versus daily. getGoal now reads maxDailyCap, and for sleep it multiplies by 60 * 60 because sleep is counted in seconds. getManualEntryText returns "" unless manual entry is allowed and not disabled. The header gate uses allowManuallyEnteredData rather than isPartnerBackground. The step-conversion mapping at the end gives way to the member tracker's partner trackers.

Day navigation works as an offset from today. onArrowClicked rejects any offset above 0, and any offset whose magnitude reaches dateList.size. updateDateLabels uses the same bound for iconLeftVisible, and shows iconRightVisible only while the offset is negative. The title reads "today" at 0, "yesterday" at -1, and otherwise an ISO date of activityDate. refreshTracking returns early when the activity is not yet known, and an arrow tap before the first load changes nothing, since dateList is still empty. There is also a pending track: when a tracker screen was opened from here, updateTracking sets refreshAfterSync, and hideLoading reloads the day once the sync ends. The statistics observer now resets stepsLayoutVisible and stepsTextVisible on success. Otherwise an earlier empty state would stick after a day that has data.

Other code has to follow. The factory or DI module that builds this view model needs the new argument order, since @Inject is gone. SpotlightLoadCallback has to set challengeEntity, selectedActivity, sourceType, dateList and the flags. The layout must bind the new observable fields: title, the arrow and button visibilities, stepsText and stepsLayoutVisible. The imports move to the aliased Spotlight*Entity types. The cast of StatisticsObserver to SingleObserver<Any> needs a look against the use case's real type.

Tests should pin down these points. The arrow bounds, with the left arrow stopping at dateList.size - 1 days back and the right arrow never passing today. The sleep cap scaling, where 8 becomes 28800. An empty manual-entry label when manual entry is not allowed or is disabled. The alert string chosen for each of the four steps/weekly combinations. Partner trackers appended after the day's rows. One quirk is worth a test too: the emptiness check runs after the header is inserted, so the empty state shows only when no header was added either.